Two loops in ItemRepository cast a value to Iterable just before iterating it, even though the local variables names and tags are already declared as Iterable. The casts are noise that hides intent. They should go, with no change in behaviour.

The block reads saveSlotLoader.names and saveSlotLoader.tags into locals declared as Iterable. It then calls ((Iterable) names).iterator() and ((Iterable) tags).iterator(). Because the static type is already Iterable, both casts do nothing. The compiler checks the same thing without them, and they cannot fail at runtime. The loops map each ShortcutRow through rowMapper into dockItems, and wrap each TagEntry in a PinnedEntry with exceptionHandler.userId. None of that changes. I only call iterator() directly on the local.

I am keeping this narrow. I am not switching to generics or for-each loops. That would mean typing the fields on saveSlotLoader, which live elsewhere, and I would need to check that first. A null names or tags throws the same NullPointerException as before.

No new test is needed. Existing coverage of how dockItems and the pinned list get filled should pass unchanged, and a clean compile confirms the casts were redundant.